The bookings list view binding exposes `bookingsRecycler` as a plain `View`, even though the layout element is a RecyclerView. Any fragment code that sets an adapter, layout manager or scroll listener has to cast the field first, which is noisy and can fail at runtime. The binding should expose the list with its real type, so callers can use RecyclerView APIs directly and type mismatches show up at compile time.

Today the binding stores `bookingsRecycler` as a `View`. The field, the private constructor parameter and the local variable filled from `ViewBindings.findChildViewById(rootView, R.id.bookings_recycler)` all use that type. The null check on that lookup breaks out to the missing-id path. The other fields already carry concrete types: `emptyStateView` is a `ComposeView` and `swipeRefreshLayout` is a `SwipeRefreshLayout`. So the weak typing is only on the recycler, which leaves consumers to downcast. The same pattern shows up in several sibling bindings: `RefreshListBinding`, `RefreshListBinding2`, `StorebanFragmentHomeBinding`, and the buttons and indicator in `MainScreenBinding`. It makes sense to tighten all of them together rather than add cast helpers in the fragments.

My fix is to type the field, the constructor parameter and the local as `androidx.recyclerview.widget.RecyclerView`, and add the import. `findChildViewById` is generic, so the lookup needs no explicit cast. The null check and the missing-id path stay as they are. The main risk is that the view with id `bookings_recycler` in the layout might not be a RecyclerView or a subclass. In that case binding would throw a ClassCastException, so I need to confirm the layout XML. Call sites that currently cast `bookingsRecycler` should have the cast dropped. A simple inflate-and-bind test of the bookings fragment layout should pin this down: binding succeeds and `bookingsRecycler` can take an adapter without a cast.